Several Robolectric test classes each carry their own copy of the same few lines for faking an installed app: build a PackageInfo, set its package name, and hand it to the shadow package manager. ThemeSplashFragmentTest has a private install helper, RemindersTest has one hard-wired to the Kika keyboard, and InstallSplashFragmentTest writes the steps out inline. The tests should share one helper that takes a package name, the same way they already share the `logged` check. Then new tests don't copy the boilerplate again and the copies can't drift apart.

Right now ThemeSplashFragmentTest defines a private `install(String pkg)` that builds a PackageInfo, sets `packageName`, and calls `shadowOf(app.getPackageManager()).installPackage(info)`. RemindersTest has `installKeyboard()`, which does the same but always uses `KeyboardPackages.KIKA_PACKAGE`. InstallSplashFragmentTest repeats the three lines inline inside one test. ThemeSplashFragmentTest and InstallSplashFragmentTest already statically import `logged` from `com.bralerix.plugin.manager.AppTest`. That class is already where shared test utilities live, so it is the natural home for an install helper too.

I'll add a public static `installPackage(String pkg)` to AppTest. A static method has no `app` field to lean on, so it has to get the package manager from `RuntimeEnvironment.getApplication()`. That returns the same application the test classes hold in their `app` fields, so the behaviour matches the local copies. AppTest then needs the PackageInfo import. It probably already imports `shadowOf` and `RuntimeEnvironment`, which I should confirm when I add the method. I could have made RemindersTest's variant the shared one, but a keyboard-only helper would not serve the IKEY calls. Taking the package name as a parameter covers every caller, and RemindersTest just passes `KIKA_PACKAGE` explicitly.

In each test class I'll delete the local helper or the inline block and call `installPackage(...)` through a new static import. In the three test files the `android.content.pm.PackageInfo` import then goes unused, so I'll drop it. The `shadowOf` import probably has to stay in each test file because the tests still use it elsewhere, for example the notification shadow in RemindersTest. I also want to check that no other test class keeps a private copy I should fold in.

This is pure refactoring. No production code changes, so no new test is needed. The existing tests pin it down: the splash tests that expect the opened-ad logo or the install-task return codes after installing, and the reminder tests that expect a notification after `installPackage` plus the package-added broadcast, and no started service after boot. They should all pass exactly as before.